The task-address marking screen no longer compiles against the current shared helpers and listener types. The status-bar effect helper is not an extension on the immersion-bar builder any more. The search result adapter renamed its click listener property. The HTTP response listener is no longer generic. The AOI load listener must be passed as its singleton instance. The screen must build again and behave as before: the same white status bar effect, the same address search with loading shown and then hidden, the same item selection, and the same AOI layer on POI taps.

Right now the activity calls applyEffectState as an extension on StatusBarHelper.with(this). It sets adapter?.onMyItemClickListener on the SearchResultAdapter, declares HttpResponseListener<BaseObject> with onSuccess taking a BaseObject?, and hands AoiLoadListener straight to map?.addAoiLayer. Each of these relies on a signature the shared code has dropped. The effect helper is now reached through an object, FragmentEffectHelper, which takes the builder as its first argument. The adapter's listener property is now itemClickListener. HttpResponseListener has no type parameter, so onSuccess receives Any?. AoiLoadListener is exposed through INSTANCE rather than as a Kotlin object reference.

I am adapting the call sites and leaving the helpers alone, because other screens probably use the new forms already. Adding an extension shim back would just give two ways to do the same thing. For the status bar I keep the same arguments: color.white, the two true flags and 0.2f. Only the receiver moves into the first parameter, so the visual result should not change. I change the import from unnamed.applyEffectState to unnamed.FragmentEffectHelper to match.

With onSuccess now taking Any?, the body still only checks baseObject != null before calling hideLoading() and posting a Message. The existing behaviour is that loading is hidden only when a non-null result arrives, and I keep that as it is. I still need to look at the handler that consumes the message. If it casts the object to a suggestion result, that cast now receives Any and should be checked so a wrong type does not crash the screen. The onItemClick body that sets selectedAddress and selectedLatLng stays the same. I should also grep for other uses of onMyItemClickListener or the generic listener elsewhere in this class.

To verify, the module has to compile. A manual or instrumented check should cover four things: the status bar is white with the same alpha, typing a keyword shows results and hides loading, tapping a result fills in the selected address and coordinates, and tapping a POI draws its AOI layer without throwing.